The countdown-step coroutine body in MainActivity imports Continuation, Unit, CoroutineSingletons, SuspendFunction2 and CoroutineScope from packages named coroutinecontext, dd, hd, od and xd. These imports should point at the real Kotlin and kotlinx.coroutines packages, and at the shared functions package, so that the code resolves consistently with the rest of the project.

This class is a LambdaCoroutine body that runs one countdown step for MainActivity, updating a View or TextView. It never suspends and always returns. Its imports use package names that are unclear: coroutinecontext.Continuation, dd.Unit, hd.CoroutineSingletons, od.SuspendFunction2 and xd.CoroutineScope. Sibling coroutine bodies are moving the same types to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and functions.SuspendFunction2. If this file stays on the old names, it probably no longer lines up with the types LambdaCoroutine and its callers expect.

I only change the import lines. Keeping local aliases of those packages would leave two names for each type. The body still needs a check for any use of the old Unit.a singleton, which now has to be Unit.INSTANCE, as in InsertStatusJob. I leave s8.AppUtils alone. A compile of the module is the main test. Beyond that, a test should confirm that invoking the body returns Unit.INSTANCE and updates the view.